The card-attachment screen has locals and parameters with names that explain nothing. The formatter that groups card digits as the user types uses `e`, `text1`, `digits1`, `text2` and `position1`. The 3-D Secure dialog's `onCreateView` override takes `p0`, `p1` and `p2`. Anyone reading the formatting loop or the caret handling has to work out what each name holds before the logic makes sense. Please rename these to descriptive names so the code reads plainly. The field formatting, caret placement and dialog setup should behave exactly as they do now.

The formatter in `format` subscribes to `afterTextChangeEvents` on the field. It reads the editable's text and keeps only the digits, capped at `maxDigits`. It then inserts the separators from `spaces`, working from the highest position down. If the formatted string differs from the current text, it calls `setText` and restores the caret: a caret that sat at the end moves to the new end, and any other caret keeps its raw index. The logic is fine, but the numbered names (`text1` against `text2`, `position` against `position1`) hide which value is raw and which is formatted. I'll rename them to `event`, `text`, `digits`, `formattedText` and `newPosition`. Those names match what the nearby comments already describe.

The risk in a pure rename is swapping two values by accident. I have to check three spots. The `takeIf` comparison must still test the formatted string against the original `text`, since that is what stops the `setText` re-entry loop. The end-of-text check must still compare the old `position` with `text.length`. `setSelection` must receive the new position. The known quirk, where a caret in the middle can land one place off near a separator, stays as it is. That needs its own change.

In the dialog, `onCreateView(p0, p1, p2)` becomes `inflater`, `container`, `savedInstanceState`, the standard names for that override. The call to `super` passes them in the same order. In Kotlin, renaming an override's parameters draws a warning if they differ from the supertype's names. Using the conventional names probably brings them in line with the supertype. No behaviour changes, so no new test is needed. A test for the formatter should confirm that 16 digits format to "1234 5678 1234 5678" and that a caret at the end stays at the end.